When a coach creates a new template and picks several actions, each action should get its own row in the editor. A quantity set in one row, such as a weight in 公斤, should show in that row and be saved with that action only. Today this behaviour is not pinned down by any test. It matters because a template that sends the wrong quantities, or drops them, gives students the wrong training load. I want a check that a weight set on one of two actions is saved with that action, and that the other action is saved with 0.

The student courses test builds a new template through one helper, `newTemplate(name, stage)`. It taps the folder's "+" menu, names the course and opens `CourseCreateStepActivity`. It then picks 深蹲 for the given stage, cycles the editor and taps save, all in one block. That suits the existing flow test, but I can't reuse it to pick two actions or to change anything between picking and saving. So I split it. A new `openEditor(name)` stops at the editor once it is set up. `newTemplate` keeps its old behaviour by calling `openEditor` and then picking and saving as before, so the current test is unchanged.

What I want to pin down is the per-action quantity. I pick 深蹲 and 卧推 (stuff ids 45 and 46) into stage "2", then pause and resume the editor so the pick reaches the screen. I find the `CourseStepFragment` whose `step` argument is "2" and read its `rv_step_detail` list. I don't want to rely on the order the adapter uses for the rows. So I take row 0 and fall back to row 1 when its `tv_action_name` does not end with 卧推. Matching on the end of the name allows for any prefix the row puts before it.

In that row I tap `relative_num` to open the quantity dialog. I take the first `NumberPicker` under `dlg_pickers` as the weight and set it to 40. I read the expected text from `getDisplayedValues()[40]` and do not assume that index 40 means "40". The picker's range and step are the app's choice, and reading them back keeps the test honest if they change. After `dlg_confirm`, the row's `tv_units` should start with that value followed by 公斤. That checks the on-screen part: the quantity lands in the row that was tapped.

Next I check what is saved. After the title bar's save, folder 2's list should have the new course, 李明的力量课, in row 1. The last `template?do=addTpl` call carries `jsonData`, which I parse as a JSON array. It must hold exactly two actions, one per pick. In each action's `qtyUnit` I look for unit id 7 and read its `qty`. That matches the action editor test, which treats 公斤 as unit 7 everywhere. The action with stuffId 46 must carry the chosen value, and 45 must carry "0". This covers the likely failures in one place: a quantity dropped at save, written to the wrong action, or copied to every action. If an action has no unit 7 entry, the weighed value stays empty and the assertion fails. That is intended, because the saved weight unit should be present for both.

Edge cases. The row lookup assumes both actions sit in the stage "2" fragment and that there are at least two rows. The dialog lookup uses `ShadowDialog.getLatestDialog()`, so the quantity dialog must be the most recent one. The save assertion reads the last addTpl call, which is fine because only one template is saved in this test. I need imports for `Dialog`, `NumberPicker`, `CourseStepFragment` and Gson's `JsonArray`, `JsonElement` and `JsonParser`.

On the production side, if this test fails, the step adapter and the code that builds `jsonData` from the rows need a look. The likely cause is quantity state shared between rows, or state not carried into the saved action list. I keep the test at the level of what the coach sees and what the server gets, so that it does not depend on how that is fixed.